The WeChat share code downloads the picture to share in four places, across the base activity and the order screen. Each place repeats the same open-stream, decode, close sequence. This duplication makes the sharing paths harder to keep consistent and easy to get wrong when one copy is edited. The download should live in one shared place, with the behaviour at every call site left unchanged.

Right now BaseFragmentActivity has two spots: the web-page share and the image share run inside the worker thread. Each one builds a URL, calls openStream, decodes with BitmapFactory.decodeStream inside a try, and closes the stream in finally. OrderContainer repeats this twice more. The copies are identical in meaning. The stream is always closed, and a body that doesn't decode yields a null Bitmap. The web-page path then falls back to R.drawable.ic_launcher. The image path hands the result straight to WXImageObject.

SnsUtils already collects WeChat share helpers such as buildTransaction. I'll add a static loadPicture(String url) there that keeps the exact try/finally semantics. It throws IOException rather than swallowing it, so the callers' existing catch blocks and null checks still behave as before. It also runs on the calling thread, so the worker threads stay where they are.

After the swap, the URL and InputStream imports go unused in both files. OrderContainer's comment that names URL.openStream needs updating too. A test should check three things: a valid image returns a Bitmap, non-image content returns null, and the stream is closed on both paths.